The calendar day test only checks that each delegate draws the right background, icon, label and text colour when bound by hand to an inflated day view. It never lets a real calendar lay out the month, and the day-click callback is an empty lambda, so a broken link between tapping a day and the screen's click handler would pass unnoticed. I want the test to render December 2026 in an actual calendar with our day binder, check the same per-day states on the laid-out cells, and confirm that tapping a day reports that date and its mapped item.

Today `calendarDayStates` inflates `R.layout.squire_calendar_day` into a detached `FrameLayout`, asks the `DayBinderManager` for a view container, and then imitates the calendar itself. For each day it builds a `CalendarDay`, runs it through `dayItemMapper`, picks the first delegate whose `isForItem` matches, and calls `bind`. That proves the matchers and bindings are right, but it rebuilds the selection logic inside the test, so it skips the path a real calendar takes. It also passes `{ _, _ -> }` as `onDayClick`, so nothing ever checks that a tap gets through.

The plan is to build a real `CalendarView`, set `dayBinder` to the manager, call `showMonths` with `YearMonth.of(2026, 12)`, and measure and lay it out at a fixed 1080 by 1920 so the day cells actually exist. I then need a way to find a given day's view. The calendar probably tags each day view with its date's `hashCode()`, so `findViewWithTag(LocalDate.of(2026, 12, n).hashCode())` should return the cell. I still need to confirm that this is the tagging scheme. I wrap that view in `SquireViewContainer` to reach `cell` and `label`. I choose this over keeping the container from `createViewContainer` because the point is to check what the calendar itself bound, not what I bound by hand.

The state assertions stay the same. Day 1 has a `RIGHT` background and a drawable, with label "1". Day 2 is `FULL` with no drawable. Day 3 is `LEFT` with white text. Day 9 is `NONE`, and its label tag is the date. The local `show` helper now returns a fresh container for each day instead of rebinding one shared container, so `container` becomes a `var` that I reassign. The test gets a new name, `calendarDayStatesAndClicks`, because it now covers clicks too.

For clicks, `onDayClick` appends each `(date, item)` pair to a `clicks` list. After the day 9 checks I call `performClick()` on the container's view. I assert that the list holds exactly one entry: the 9 December date paired with `SelectedDayItem` for that date. Using an exact list equality also catches double dispatch and stray clicks from layout. It relies on `SelectedDayItem` having value equality, which I should check. It also relies on the mapper sending day 9 to the selected item, which the mapper branches in the test should settle. The new code needs imports for `calendar.CalendarView`, `ClickableDay` (for the list's type) and `java.time.YearMonth`.

One edge case is the layout size. If the size is too small, or the month ends up in a view that is not laid out, `findViewWithTag` could return null and the `SquireViewContainer` constructor would fail with an unhelpful error. A full phone-sized exact measure should lay out every week of December. Another point is that the tag lookup couples the test to how the calendar tags its cells. That is acceptable here, since the test is meant to exercise the calendar together with our binder.